The results screen of the bond checker calls library methods by short names that are unclear: `j()` on the results adapter, and `s`, `u` and `z` on the action bar. Nobody reading the code can tell what these do, and they probably don't match the public AndroidX API, so the screen is hard to maintain and may not build against the standard libraries. The screen should keep working exactly as it does now. That means refreshing the list after a search, a sort or a completed check, showing "Results" with an up arrow, and tinting the bar with the main colour.

Right now `CheckerActivity` refreshes its `RecyclerView` by calling `resultAdapter.j()`. It does this after a check completes and `allResults` is refilled from `shownResults`, after the search filter rebuilds `shownResults`, and at the end of each of the five sort handlers: claimable, date, number, prize and value. In the colour setup it calls `actionBar.s(new ColorDrawable(colors.getMainColor()))`. In `onCreate` it calls `actionBar.u(true)` and `actionBar.z("Results")`. From the arguments and the context, these are clearly meant to be the adapter's full data refresh, the action bar background, the up button, and the title.

The cause of the problem is only the naming. These single-letter calls are not readable, and they probably don't resolve against the ordinary `RecyclerView.Adapter` and `androidx.appcompat` `ActionBar` classes. So I'll replace each one with the documented method it stands for: `notifyDataSetChanged()`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. I'm keeping the full-dataset notify and not switching to finer-grained calls such as `notifyItemRangeChanged`. Sorting and filtering reorder or replace the whole `shownResults` list, so a full refresh matches what the code does today, and a narrower notification would be a behaviour change beyond this task.

The null checks on `getSupportActionBar()` stay as they are, so a theme without an action bar still skips the styling. The sort handlers keep flipping their menu item titles with the up and down arrows exactly as before. The same odd names turn up elsewhere, so this is a project-wide pass. `DrawSelector`, `PaymentsActivity`, `DrawDetails`, `MyLockersActivity` and `PaymentStatusActivity` use the same action bar calls, and `MyLockersActivity` and `PaymentStatusActivity` also use the same adapter refresh. Some also have other such calls: `Snackbar` `M()`, the `ViewPager` listener methods, the `AlertDialog.Builder` `o`, `p` and `a`, and an `h.h.e.a` import that should be `ContextCompat`. These all need the same treatment, and other files probably need a look too.

The main check is that the project compiles against the standard AndroidX artifacts. Beyond that, a UI test on this screen should confirm three things. First, the list updates after each sort and after typing a search query. Second, the title reads "Results" and the up arrow is visible. Third, the action bar background matches `colors.getMainColor()`.